The friend invitation list fetches avatar thumbnails from inside the row binding code. When an invitation's member has no stored thumbnail bytes, binding downloads the image right then, and the loader it uses is a single adapter-wide object that is swapped every time a new row view is created. This puts network work into binding, which can make scrolling stall. It also ties the adapter to app-wide client and initializer objects. Binding should show only what the entry already holds, keeping the placeholder until the thumbnail bytes arrive and the row is refreshed.

Today `FriendInvitationRecyclerAdapter` keeps an `ImageLoader avatarLoader` field, and `onCreateViewHolder` assigns a new loader to it each time a holder is created. Bind first checks `entry.getMember().getPhotoTb()`. If stored bytes are there, it decodes them with `BitmapUtils.decodeBytes`, crops the result to a circle and sets it. If not, bind gets `ApiClient.getPlainInstance()` and `AppInitializer.getInstance()` and calls `avatarLoader.loadImageData` with the member's `getPhotoTbUrl()`. Whatever bytes come back are decoded with `BitmapFactory`, circle-cropped and set, followed by a `postInvalidate`.

This has two problems. First, the loader is not really per holder, because every bind reads whatever loader was assigned last. The comment in `onCreateViewHolder` admits this. Second, `loadImageData` returns a byte array directly, so the load is probably synchronous and runs on the thread doing the binding. Binding should be cheap and pure. I could give each holder its own loader or move the call onto a background task inside the adapter. But then the adapter would still own networking, and a recycled holder could receive a bitmap meant for an earlier entry. The adapter would also still depend on `AppInitializer`, which other adapters are now importing from a different package. Instead I will take loading out of the adapter completely. Bind renders only from stored bytes. The host fetches the thumbnail, stores the bytes on the entry's member and rebinds the row. That way the bitmap always matches the entry being bound, and stale results are impossible. I will update the bind comment to describe this arrangement.

With the download gone, `avatarLoader`, its creation in `onCreateViewHolder`, and the `ApiClient`, `AppInitializer`, `ImageLoader` and `BitmapFactory` imports are no longer used, so they all go. The stored-bytes path stays as it is, including leaving the placeholder when a decode fails. I still need to check that something earlier in bind resets the image to the placeholder. If it does not, a recycled row whose entry has no bytes would keep showing the previous member's avatar, and the old download path would have hidden that only when a download succeeded. The host that owns the list also needs a look. It must request missing thumbnails, write the bytes back through the member's thumbnail setter, and call `notifyItemChanged` for the matching position, probably after finding that position again in case the list changed.

Tests should check three things. Binding an entry with no thumbnail bytes makes no network call and leaves the placeholder. Binding with valid bytes shows a circular bitmap. Binding with undecodable bytes leaves the placeholder. A host-level test should check that once bytes are stored and the row is rebound, the avatar appears on the correct row.